The zoomed map view in the scene screen has three drawing faults. The stored clip rectangle sits 3 pixels higher than the rectangle actually used to clip the map. The white rounded frame stays still while screen shake moves the view inside it. In the party bar, every ally's portrait is clipped to the first slot, so only the first portrait is visible. All party members should appear, and the frame and clip should line up with the view.

When the zoomed view is drawn, the code fills game.clipX/clipY/clipWidth/clipHeight so that later setClipRect calls can restore the view rectangle. The clipY value includes a stray -3. The clip that setClipRect actually applies has no such offset, so anything that restores from the stored fields ends up 3 pixels too high. The -3 belongs only to the white frame's inset, which is 6 pixels larger than the view. The frame itself, drawn with fillRoundRect when the view is smaller than the screen, ignores shakeX and shakeY, while the clipped view includes them. During a shake the view therefore slides out of its border. I will drop the -3 from clipY and add the shake offsets to the frame position, so the frame, the stored clip and the applied clip all move together. In the party portrait loop, setClip always starts at x 4 even though each image is drawn at 4 + bufferY / 2 + bufferY * i, so every slot after the first is clipped away. The clip x should step by bufferY * i to give each portrait its own 42-pixel-wide cell.

The same three faults appear in the other view classes: the stored clipY, the unshaken frame and the fixed portrait clip. Those need the same fixes with their own base x and cell widths so the screens behave alike. To verify, check that with allyCount above one each portrait shows inside its own cell, that a non-zero shake moves the frame and the view by the same amount, and that the stored clip fields match the rectangle passed to setClipRect.